Infinite scrolling in the notes overview misbehaves. The "reached bottom" check uses the wrong visibility values, so it does not fire reliably at the end of the list. When it does fire, it pages from a note that may not be the oldest loaded one. Loading more should trigger once the user scrolls to the end, and it should continue from the last loaded note.

In the scroll listener, pastVisibleItems comes from findFirstCompletelyVisibleItemPosition. visibleItemCount is the gap between the first completely visible and the first visible position, which is usually 0 or 1 and is not a count of visible rows. The bottom test compares pastVisibleItems against the adapter's item count minus visibleItemCount. With a near-zero count, it only passes when the first fully visible row is at or beyond the end, which is effectively never for a normal screen of notes. The note used for paging is then fetched at pastVisibleItems, which is a top-of-screen row and not the oldest loaded note.

I'll use the usual pattern. findFirstVisibleItemPosition plus getChildCount (the laid-out rows) reaching the item count means the bottom is in view. The paging anchor should be the last adapter item, at item count minus 1, because that is the oldest note loaded. The existing null guard still covers a missing row, for example an empty list where the position would be -1; adapter.getItem's behaviour there probably needs a check. A test should scroll a populated list to the end and assert that exactly one request is made, keyed on the last item's id.